The action bar setup and fragment loading in ExternalContentWebviewActivity call AppCompat and FragmentManager methods through short, meaningless names like E, F, x, m, b and h. Nobody can tell what they do without looking them up. The code should use the readable public API names so the activity can be read and maintained like the other screens.

Right now the activity styles the back arrow and hands it to the action bar through ab.E. Then ab.F(true) and ab.x(true) enable the home button and the up affordance. To show the page it calls getSupportFragmentManager().m(), then b(R.id.container, webFragment), then h(). Going by how these calls are used, they are probably setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled on the action bar, and beginTransaction, add and commit on the transaction. I want the code to say that directly. The same mapping applies across several sibling activities, so I'm doing this as one consistent rename and not through wrappers or helpers. Wrappers would only add another layer of indirection.

Behaviour must not change. The fragment still goes into R.id.container with add, not replace, even though ExternalContentActivity uses replace. The early finish() branch and the null check on the action bar stay as they are. The encoded argument to forUrl stays untouched. The remaining sibling files still need the same treatment and a compile check. A quick test should confirm the back arrow appears and the web fragment loads.